The overflow menu's first row shows three action icons side by side, but they are not vertically centred relative to each other when their heights differ. The icons should be centred in the row so they look aligned. The test should check centring, not equal top edges.

In TitleBarTest, the menu test opens the popup from note.topMenu.menuIcon and takes row 0 of the ListView adapter. It measures that row at an exact width of 400, lays it out, and then asserts that the views with ids 2131165699 and 2131165701 have the same getTop(). That only checks top alignment. If the row is changed so the icons sit centred and one is taller or shorter than the other, the tops no longer match and the test fails even though the layout is correct.

I'll change the check to compare vertical centres, using top plus bottom for each view. The sum avoids halving and rounding, and it still holds when the icons are the same height. The rest stays as it is: the no-item-text view 2131165704 must stay hidden, and clicking the first icon still has to work. The row's layout resource probably needs a look to make sure it really centres the icons vertically.